Redundant casts remain wherever code loads an entity through the Hibernate API's typed load, and elsewhere, such as doubled array casts. They add noise and compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, including in this auto-update-rule test.

In this test the generic truck visit gkey comes from SnxUtil.externalKey2internalKey and is then loaded with _hibernateApi.load(CarrierVisit.class, cvGkey). The result is explicitly cast to CarrierVisit. The load call presumably returns the type named by its class argument, so the cast does nothing and only adds clutter. Other call sites, such as the Event, NoticeRequest and LogHealthInstrument loads, are getting the same cleanup, and this line should match them. I will drop the cast and keep the declared type CarrierVisit. I will not change the assignment to a generic Object or add a helper.

The runtime behaviour should stay identical. The assertNotNull on the gkey and the assertEquals against CarrierVisit.getGenericTruckVisit for the thread complex stay as they are. No new test is needed. The existing assertion already pins down that the loaded visit equals the complex's generic truck visit. The main thing to confirm is that it still compiles without the cast.